The category list screen still reads category stats through the old DAO and uses the category model's old accessor names for icons and titles. Related classes now go through the settings-backed data access and the renamed model accessors. This screen should do the same, so that it compiles and shows the same icons and titles it did before.

In ListCategoriesActivity, updateMusicIcon loads the list from dao.getCategoryStats(). On the first call it builds a CategoryAdapter over that list. On later calls it clears and refills the same list instance, then calls notifyDataSetChanged. iconFor returns the padlock when a category is locked. Otherwise it returns the first entry of getCompletedIcons() when the category is complete, or the first entry of getIcons(). The view holder's title comes from getTitleRes(). The category model's accessors are being renamed, and ListBoardsActivity is switching its board lookup from dao to settings. So this screen has to move the same way, or it will stop compiling.

I'm keeping the fill-or-refill structure and just pointing both branches at settings.getCategoryStats(). The adapter holds the list reference, so swapping in a new list would break the refresh. In iconFor, the padlock check and the complete-then-default order stay as they are. Only the accessors change, to getFinishedImageResIds and getImageResIds, and the title uses getTitleResId. A test should confirm that locked, complete and in-progress categories still map to the padlock, the finished icon and the normal icon, and that the titles are unchanged.